The activity code is full of redundant casts on `findViewById`, such as `(TextView)`, `(LinearLayout)`, `(SeekBar)`, `(SquareFrameLayout)` and `(FrameLayout)`. These casts are no longer needed because the lookup infers its return type. They clutter the screens, cause lint and IDE warnings about redundant casts, and make the view-wiring code harder to read. The wanted result is that `Erasering` and the other effect, share and shape-crop activities look up their views without redundant casts. Behaviour must stay exactly as it is: the same views are found, hidden, labelled and given listeners.

In `Erasering`, several view lookups are written with an explicit cast. `LoadContent` hides `txt_ad` through a `(TextView)` cast. `Init` casts `ll_next` and `ll_back` to `LinearLayout`, `eraserviewLayout` to `SquareFrameLayout`, and both seekbars to `SeekBar`. The ad branch hides `ll_ad` through a `(FrameLayout)` cast. With the generic `findViewById`, a field assignment infers its target type, so these casts add nothing. Where the result is only used to call `setVisibility`, which every `View` has, no cast is needed at all. The file also already mixes styles, for example `ll_undo = findViewById(...)` with no cast, so removing the casts makes it consistent.

I am limiting this to dropping casts that are truly redundant. One cast has to stay: `((TextView) findViewById(R.id.header_name)).setText(...)`. That is a chained call, and `setText` is not on `View`, so there is no assignment target to infer the type from. The same rule applies in the sibling activities. In `GlitchEffect`, `MoreEffect` and `ShareImage`, I drop casts on assignments to typed locals and fields, such as the `FrameLayout` and `LinearLayout` ad containers and the `AdView`. I also drop them on bare `setVisibility` calls. In `MoreEffect`, the `toString()` on a list element is probably redundant if the list holds `String`, and the intermediate `LinearLayoutManager` local copied from `rvm_shape` can go by passing `rvm_shape` directly. Both should be checked against the declared field types before I change them.

This is a compile-time-only change. Inference inserts the same casts on assignments, so a wrong layout type there still fails at runtime just as before. The seekbar offset of 450 is still set before its listener is attached, and the progress dialog is still dismissed first in `LoadContent`. I leave that ordering alone. A test only needs to confirm that the build compiles, that lint shows fewer redundant-cast warnings, and that each screen opens with its ad frame hidden offline and its controls wired.